Under Robolectric, where Firebase is never set up, CrashReporter can still fail when it reaches for Crashlytics instead of quietly falling back to logging. Breadcrumbs and non-fatal errors should go to the log whenever Firebase is not initialized, so tests and uninitialized environments never break because of crash reporting.

Today crashlytics() calls FirebaseCrashlytics.getInstance() and treats an IllegalStateException as "not initialized", returning null so callers log through Timber instead. That assumes Crashlytics itself can be loaded and will report the missing app cleanly. Under Robolectric, Crashlytics probably cannot even be loaded, so touching it fails in a way the existing catch does not handle. I want to find out that Firebase is missing before touching Crashlytics at all. FirebaseApp.getInstance() throws IllegalStateException when no default app exists, which the current catch already handles. Calling it first means FirebaseCrashlytics.getInstance() is reached only once an app is known to exist. I could broaden the catch to Throwable instead, but that would also hide real failures when Firebase is actually set up.

I also update the class comment so the Robolectric note explains why the check exists. A Robolectric test should call the breadcrumb and non-fatal entry points without initializing Firebase and check that nothing throws and the messages reach Timber.